MediaLoadOptions and its LoadOptionsBuilder mark their nullability with two annotations whose names, `b.b.o0` and `b.b.m0`, say nothing about what they mean. IDE inspections, lint and Kotlin callers cannot tell which getters may return null or which builder methods always return a value. Readers have to guess from the code. The goal is for every field, constructor parameter, getter and builder method in this class to carry standard, recognisable nullability annotations. Runtime behaviour must stay the same. This class should also match the sibling classes in the package that are getting the same treatment.

Today every nullable-looking member of MediaLoadOptions carries `@b.b.o0`. That covers the `activeTrackIds`, `customData`, `credentials` and `credentialsType` fields, the matching constructor parameters, and their getters. The builder's `build()` and all its `set...` methods carry `@b.b.m0`. Neither name explains itself, and it is unclear whether any tool knows what they mean. Without a recognised annotation, a Kotlin caller sees platform types, and static checks cannot warn when someone dereferences `getCredentials()` without checking it.

I want to pin down the meaning of the two names from how they are used, not from their spelling. `o0` sits on fields that are plainly allowed to be null. The builder comment says `activeTrackIds` "stays null unless setActiveTrackIds is called", and `build()` passes it through unchanged. `customData`, `credentials` and `credentialsType` in the builder are never initialised. So `o0` means nullable. `m0` sits on `build()`, which returns a freshly constructed object, and on setters that return `this`. Neither can be null, so `m0` means non-null. Mapping `o0` to androidx `@Nullable` and `m0` to `@NonNull` therefore keeps the existing contract.

I could drop the annotations entirely, or declare local annotation types with clearer names. Dropping them loses information callers benefit from. Local types would still be unknown to lint and to Kotlin's nullability inference. The sibling classes in this package, SeekOptions and RemoteMediaClient, are moving to `androidx.annotation.NonNull` and `Nullable`, so using the same pair keeps the package consistent. The two imports are all this file needs. The androidx annotation artifact has to be on the compile classpath, which the sibling files depend on too, but the build configuration still needs a look to confirm it.

One spot deserves care: `setActiveTrackIds` declares its parameter non-null, while the constructor and `getActiveTrackIds()` are nullable. I keep that split exactly as it is. The setter asks callers to pass a real array, while the field legitimately stays null when the setter is never called. That is why the getter must remain `@Nullable`. `setCredentials`, `setCredentialsType` and `setCustomData` accept nullable arguments, so callers can clear a previously set value, and I keep that as it is too. The primitive-typed members, such as `autoplay`, `playPosition` and `playbackRate`, carry no nullability annotations and need none. The playback-rate range check in `setPlaybackRate`, with its note about `Double.compare` and NaN, is untouched.

Nothing here changes bytecode behaviour. Field assignments, the constructor body and `build()` stay as they are. Other call sites that read these getters, such as the load request path in RemoteMediaClient, should be checked for new lint warnings once `@Nullable` becomes visible. Any such warning points at a null check that was always needed, not at a regression.

For tests, compiling cleanly is the main check, but a small unit test should lock in the nullable contract. A builder with nothing set should produce options whose `getActiveTrackIds()`, `getCustomData()`, `getCredentials()` and `getCredentialsType()` all return null. Each setter should return the same builder instance, and `build()` should return a non-null object. Values set through the builder should come back unchanged from the getters, including a null passed to `setCredentials`.